Several screens read rows from their list adapters through explicit downcasts to the bean type, for example in the customer delete paths. The adapters are already typed, so the casts are redundant noise. They should go, with behaviour left unchanged, so the code reads cleanly and compiler warnings drop.

In the customer screen, both delete paths pull the customer id from managerCustomerListAdapter.getList(). The bulk delete takes the first checked key in checkMapKeysIntegers, and the popup delete uses the captured position. Each wraps the element in a (CustomerSearchBean.DataBean) cast. The adapter is probably a generic AdapterBase parameterised with that bean, as the other adapters touched alongside it are. If so, getList() already returns the bean type and the cast does nothing. Removing it only works if this adapter's declared type argument really is CustomerSearchBean.DataBean. I still need to confirm that, because if the adapter is raw or typed otherwise, dropping the cast breaks compilation.

The same cleanup applies elsewhere: getItem casts, View casts on findViewById, and list casts in the formula, colour-measurement and Topaz screens. Behaviour must not change. Which row gets deleted, including deleting only the first checked row, stays as it is. A compile, plus a quick check that deleting the selected or popup row still sends the same CustomerId, is enough to pin this down.